The offer transaction identifiers currently live in a top-level enum whose name has a dollar sign inside it, `OffersServiceManager$OFFER_TRANSACTION_ID`. That form is awkward to reference and read, and it clashes with how Java names nested types. The identifiers should be reachable as a nested enum, `OffersServiceManager.OFFER_TRANSACTION_ID`, with the same constants and behaviour, and every caller should be updated to match.

Today `OffersServiceManager$OFFER_TRANSACTION_ID` is a standalone enum implementing `TransactionID`. Each constant, such as `OFFER_DETAIL_TRANSACTION` or `LOGOUT_TRANSACTION`, carries a transaction class that `getTransactionClass` returns. The dollar sign in its name means callers must import and spell that odd identifier. I will make `OffersServiceManager` a final class and nest a public enum `OFFER_TRANSACTION_ID` inside it. The constants, the `mTransactionClass` field, the constructor and the getter carry over unchanged, so no behaviour changes. Nested enums are implicitly static, so callers only need the outer import.

Every user has to follow. In this view model, the import becomes `OffersServiceManager` and the `executeTransaction` call for the detail request is written with the dotted name. `TransactionManager`'s `runningTransactions` map type and its `executeTransaction` parameter change the same way. So do `MyOfferViewModel` and `LogoutDialogListener`. In the listener I keep the local variable name as it is and change only its type and initializer. Other references probably exist and still need a search. A test should confirm that each constant still maps to the same transaction class.